The profile page's tests cover saving the profile fields and changing the password, but nothing covers the avatar. A user reaches the page by tapping their avatar on the user home screen, picks a new picture and saves. The picture should be uploaded, and the new picture address should be kept both in the app's current-user state and on the server. Without a test for this whole flow, the avatar upload could break silently. I want a test that follows the path a real user takes and checks that the new avatar is stored on both sides.

The existing tests in this class build the profile page and exercise the two save modes named in the class comment: c_lb 1 saves the profile and 2 the password, both finishing with RESULT_OK once the server accepts them. They check toasts, whether the page finishes, and what a fresh login("demo88") returns. The avatar part of mode 1 is not covered, and neither is the way users actually arrive at the page, which is tapping img_usermain_userlogo on UserMain. I will widen the class comment to say that mode 1 also saves the avatar and that the page is opened from UserMain's avatar.

Rather than building UserUpdate with a hand-made intent, I start UserMain with c_pub_cur_name set. I click the avatar and feed the intent UserMain really starts into the UserUpdate builder. That way whatever extras UserMain sets are the ones under test. Tapping img_userupdate_pic should start a picker for a result. I take that IntentForResult from the shadow and answer it with RESULT_OK and a "select_result" string array list holding one path.

The path must point to a real image, because the upload probably reads or decodes the file, so a made-up path would fail for the wrong reason. I compress a 200 by 200 ARGB_8888 bitmap to JPEG into the app's cache dir. Saving is asynchronous, so after clicking btn_userupdate_save I wait with ScreenRule.until(page::isFinishing), the same kind of helper this class leans on.

The test should pin two things. First, app.c_pub_cur_pic must start with c_pub_webdomain_m plus "/uploadfile/". In that prefix "localhost" is replaced by "127.0.0.1", because the stored address probably uses the numeric host. I pass the value as the assertion message so a mismatch shows what was actually stored. Second, a fresh login for demo88 must contain that same value inside userpic tags, proving the server kept it and not just the in-memory state. The new imports are Bitmap, File, FileOutputStream, ArrayList, Arrays and ShadowActivity.IntentForResult.